The bank-info submit method in BankPresenter takes seven parameters called str through str6 and list. Nobody can tell which argument is the bank name, ID card, card number or SMS code without opening BankSubmitApi. Give the parameters meaningful names without changing behaviour.

Right now submitBankInfo takes seven opaque parameters, six strings named str to str6 plus a list. It shows the submit loading state on the view and then calls BankSubmitApi.submit in a background TaskRunner job with the same arguments in the same order. The doc comment only says the order matches submit, so a caller has to read BankSubmitApi to know what each slot means. I'm renaming them to bankName, name, idCard, region, cardNum, smsCode and idCardImages. I'll probably take these from BankSubmitApi.submit's own parameter meanings and confirm that before committing. The other presenters in this cleanup get the same kind of rename.

This is a pure rename, so the signature types, the argument order, the final modifiers the anonymous class needs and the call sequence all stay the same. The order matters most here: if a name lands on the wrong position, the code stays correct but misleads the next reader. Callers don't need to change because Java binds by position. A test, if any, should check that each argument reaches submit in its original position.